When the book list is opened by keyword search or by subject category, the screen always shows the success state, even when the fetch failed or came back empty. It should show the state the fetch actually produced, so users see an error or empty view instead of a blank list.

Right now getServerStatus returns SUCESS_SERVER as soon as keyword or subjectCode is set, without ever looking at what came back. selectedLists and newLists come from the activity already filled in, so reporting success for them is fine. But bookLists and sortLists are filled by network fetches, and a failed or empty fetch still looks like success. I want the keyword branch to judge bookLists and the subjectCode branch to judge sortLists through checkedServerData. That method probably already maps null to a server error and empty to a no-data state. I'll confirm that instead of writing new null and empty checks inline.

The order of the branches stays the same: keyword first, then subjectCode, then selectedLists and newLists, and all-null still ends in an error. I still need to check that bookLists and sortLists stay null until their fetch finishes and are set on failure, and that the status is read again after loading ends. Tests should cover keyword with a null result, an empty result and a filled result, and the same three cases for subjectCode.